Three copies of the test login code exist: one in HomeActivityTest, one in ProductDetailActivityTest, and one in the Sessions helper used by the message and complaint tests. They do the same thing and can drift apart. I want one shared way for tests to sign in as any account, so that ComplaintSelectActivityTest and the other screen tests all go through the same path.

Right now ComplaintSelectActivityTest logs in through Sessions.logIn in its @Before. That method starts StubBackend, runs AppSdks.init, and logs in through AccountService.loginByPassword. It then writes the token, the user level and the first-login flag into SharedPreferences, the same way LoginActivity.saveLoginInfo does. The same block also appears in HomeActivityTest, and as a static session() in ProductDetailActivityTest. The SignedIn helper already holds this logic, but only for the hard-coded seed user.

I'll give SignedIn a logIn(account, password) method and make seedUser call it with "13800000001"/"etao1234". That lets every caller use one path. Sessions keeps only the popup helpers. Home and ProductDetail call seedUser, and the message and complaint tests call SignedIn.logIn with their own credentials. Removing ProductDetailActivityTest.session() may break other screen tests that call it, so I still need to search for its callers. This file only needs the import and the changed call. The existing tests should pass unchanged, including the one for the second account "13900000002".